The NumberEight companion object no longer builds against the platform layer. The start, logging and data-deletion helpers are now called differently. The consent, service-manager and background-looper singletons expose new accessor names. This breaks the whole public SDK entry point: start, stop, deleteUserData, consentOptions, the consent listener methods and native library loading. The entry point needs to compile and work against the current platform API. Its public surface and its observable behaviour must stay exactly as they are, so integrating apps see no difference.

The companion object reaches into the platform layer in many places. It calls the start and logging helpers through an `SdkStarter` object, passing itself as `numberEight`. It deletes data through `UserDataDeleter.deleteUserDataImpl(context, numberEight = this)`. It reads and writes `ConsentService.consentOptions` and registers listeners with `addOnConsentChangeListener` and `removeOnConsentChangeListener`. It calls `ServiceManager.initAll()` after loading `necore-jni`, and posts `DaemonRestarter` and `DaemonStopper` to `BackgroundLooper.instance.handler`. None of these shapes match the platform code any more.

The starter functions are now internal extensions on `NumberEight.Companion`: `startDaemon`, `startLogging`, `stopLogging` and `deleteUserDataImpl`. Because they run with the companion as receiver, I stop passing `this` and just import and call them. `startDaemon` takes `contextArg` and `providedConsent` instead of `context` and `consentOptions`. I keep named arguments in both `start` overloads so the consent value cannot land in the wrong slot. Consent is now the `consent` property on `ConsentService`, with `addListener` and `removeListener`. `ServiceManager` is a Java singleton, so from Kotlin I go through `ServiceManager.INSTANCE.initAll()`.

I could keep a thin `SdkStarter` object that forwards to the extensions, which would leave this file almost untouched. But that only adds a second way to reach the same state. The extensions already see `lock`, `daemon` and `started` directly, and `DaemonRestarter` is moving to the bare `startLogging(context)` and `stopLogging()` calls too. Calling them directly keeps both callers consistent.

The looper is the point that needs real thought. `BackgroundLooper` now has two named loopers, `daemon()` and `core()`, both looked up in a registry. `startDaemon` already posts its work to `BackgroundLooper.daemon().handler`. So `stop` and the consent-triggered restart must use `daemon()` as well. Then a stop or restart is ordered after any start work already queued on that thread. `core()` is the engine's thread and would break that ordering. `daemon()` throws `NoSuchElementException` if "NE Daemon" was never registered, so I should check that registration happens before `stop` or a restart can post. Probably it happens during library loading, but I still need to confirm that.

Behaviour must stay the same everywhere else. `deleteUserData` still holds the lock and stops the daemon synchronously on the caller's thread. It then stops logging, clears `started`, and runs the deletion. It restarts only when a daemon exists, with a `ConsentException` leaving `started` false and no start listeners notified. `start` still hands `DelayedAuthorizationHandler` to `startDaemon` when the caller supplies no challenge handler. The restart path keeps its early `isStarted` check and returns at once. Other call sites also need updating: the restarter, the starter's own `started` flag, `VersionService.INSTANCE`, and the Java `ServiceManager` references. They all have to land together, or nothing links.

Tests should cover these points:
- Setting `consentOptions` and reading it back returns the value stored in `ConsentService`.
- A listener added through `addOnConsentChangeListener` is notified on change, and is no longer notified after `removeOnConsentChangeListener`.
- After `start`, `stop` posts to the daemon looper and ends with `isStarted` false.
- `deleteUserData` on a started SDK clears the daemon directory and the log buffer, then leaves the SDK started again.
- A consent change while started triggers exactly one restart on the daemon looper.